In AdRequestTask's no-ad error path, the logging call is spread across several throwaway local variables that each hold one argument. This makes a simple log statement hard to read. The log call should read as one direct statement, with exactly the same logged output and behavior.

When no ad can be selected, the error branch first passes the error to multiHandler.onResponseError if a multiHandler is set. It then assigns five locals (loggingBehavior, loggingTag, loggingMessage, cat, msg) only to pass them straight into Logger.log with a new AdRequestErrorParams(this), and then returns. The locals add nothing: none is reused, none is computed, and their names are weaker than the expressions they hold. I will inline them into a single Logger.log call and pass the same values in the same order: LoggingBehavior.NETWORK_REQUESTS, PodcastVastLoader.LOG_TAG, "finished-ad-req-error", Logger.Category.FETCHING_ADS, "Finished ad request: no ad could be selected".

I could split the call across several lines instead. A single line keeps the edit minimal, and a formatter can reflow it later. The argument order matters most, because the tag, key and message are all Strings, so a swap would still compile. The handler call before the log and the early return after it stay where they are. A logging test, if one exists, should confirm that this path still emits the same category, tag, key and message after the handler is notified.